Now-playing highlighting in the library screens (downloaded and favorites) quietly does nothing whenever the service handler's nowPlaying flow is null. That flow should always exist once a handler does. A missing handler should be the only reason the indicator stays off, so highlighting works reliably.

In collectLibraryFlows the nowPlayingJob fetches simpleMediaServiceHandler and returns early if it is null. It then reads handler.nowPlaying and returns early again if that is null, so the NowPlayingCollector never attaches. FavoriteFragment.collectNowPlaying has the same double guard around likedAdapter.setNowPlaying. The nullable nowPlaying is the real problem. Every caller has to handle a "no flow" case that should not exist, and when it happens the UI just stays stale with no signal. I am making nowPlaying non-null on the handler, probably backed by a flow that starts with a null media item. Then both call sites can collect it directly. Null-checking more carefully would not help, because the silent skip is the bug itself.

The null-handler path stays. It ends only the now-playing job, and download collection keeps running until both joins finish. I am updating the comments to say this. The handler's declaration and any other readers of nowPlaying need a look so the non-null type compiles everywhere. A test should pin that, once a handler exists, emissions reach the collector or adapter, including a null mediaId. A second test should check that a null handler still lets the download collection finish.